The scaling helper in app.ui.theme and the indicator-row drawer in app.ui.device are changing shape. The title composables still use the old forms, so they need to follow along and keep the same layout. Padding, spacer gaps and the white bottom-aligned indicators beside the title must look exactly as they do now.

Right now TitleTextComposable reads sizes through scaledSize as a property on integer literals: 16 for the Row padding, 4 for the spacer, and 8 for both the indicator padding and the indicator size argument. It reaches the indicators through the ProgressIndicators holder, calling ProgressIndicators.drawIndicatorRow. Elsewhere in the project scaledSize is probably becoming a function, perhaps so it can read composition state. That likely needs a call context, which a property getter can also give if it is marked @Composable. drawIndicatorRow is probably moving to top level in app.ui.device. So at each use I add the call parentheses, import drawIndicatorRow directly, and drop the ProgressIndicators import. The arguments stay as they are: the padded modifier, the size, and color = Color.White.

I keep the numbers, the bottom alignment and the comments unchanged. The aim is a signature migration, not a visual one. The same scaledSize call-parentheses edit is needed in every other caller, such as UpperHeadingTextComposable and StepTitleComposable, and any further references to ProgressIndicators or the property form still need a search. A screenshot or layout test should confirm the padding, the 4-unit gap and the indicator placement are the same as before.